In the upload listener and in StartProcessingActivity, the works file fetched from the database by file name is held in a local variable called `query`. That name reads like the query itself, not like the stored record it holds. Rename it in both places so the logic reads plainly. Behaviour must not change.

In UploadListener, when the activity already has a works file with a non-empty name, the code looks up a WorksFileBean through the WorksFileDao query builder. It filters on FileName and calls unique(). If a record comes back, it becomes the activity's works file. If not, a new bean is built with buildFileBeanNamed from the format and the new file name. The result lands in a local named `query`, but it is the persisted record, or null. StartProcessingActivity has the same lookup with the same misleading name, except its fallback uses buildFileBean.

I'll rename the local to `storedFile` in both spots so they stay in step. It is a pure rename: the filter, the null check, both fallbacks and the call to setWorksFile stay exactly as they are. I'm not pulling the lookup into a shared helper, because the two fallbacks build the bean differently. The variable is local, so nothing else needs to change. No new test is needed. Existing coverage of the found and not-found branches, if there is any, should still pass.